Logging in to a Mivera server does not work as it should. The first step asks for the account's KDF settings with a GET to the api service, but the server expects a POST to the identity service. The two-factor and new-device code submissions call token requests that no longer match the identity API's form-based connect/token calls. Users who choose email two-factor also cannot ask for the code to be sent. All three steps should speak the server's protocol, and a resend action for the email code should be available. Failures should stay traceable in the logs by attempt id.

Right now the password login gets its KDF parameters through KdfParamsFactory.prelogin against hurl.apiUrl. That is the GET /api/accounts/prelogin described in the flow comment. The identity service is where prelogin lives, and it takes a POST with the email in the body. So I want the KDF lookup to go through an IdentityApi built for the resolved identity URL and to send a PreLoginRequest. The flow comment should then say POST /identity/accounts/prelogin. The KDF default branch for the skipped case stays as it is.

For the lookup I am writing a private preLogin(email, serverInfo, correlationId, httpLogger) that returns a Result<KdfParams>. The call site unwraps it with getOrThrow(), so a failure still aborts login the way it does today. I could keep a separate factory object, but a helper in the service can reuse logAttempt, serverClassFor, emailDomain and truncateBody, and the attempt id then ties the prelogin log lines to the rest of the attempt.

Inside preLogin I resolve the server with ServerUrlResolver.resolve and trim the email once. That trimmed email feeds both the logged domain and the request. The timer starts before URL resolution, so latencyMs includes setup. The client is built with only a ClientOptions carrying the logger, which means the factory's default DESKTOP header profile applies. The edge cases are these. With a null correlation id nothing is logged. A 2xx response with a null body is a failure, so KDF params are never built from nulls. The error body is read into a local once, because an OkHttp body can be consumed only one time. The failure message carries the attempt id, or "n/a" without one. Any exception is logged and returned as a failed Result instead of being thrown.

The two-factor and new-device submissions call requestTwoFactorToken and requestNewDeviceToken with named arguments. Those probably no longer line up with IdentityApi, whose connect/token methods take the Auth-Email, device-type, cache-control and client name/version headers plus the form fields as positional parameters. I am switching to loginTwoFactor and loginNewDeviceOtp. Each one gets these values:
- the Auth-Email header built by authEmailHeader, which trims, lowercases and base64url-encodes the email
- device type, "no-store", and the profile's client name and version
- grant type "password", the stored email as username, and the stored password hash
- scope "api offline_access" and the client name as client id
- captcha, device identifier, and the profile's device type and name
- the trimmed code

The two-factor call also takes the provider and remember as 1 or 0. In both success branches the decrypted key saved into the session should be the local `key`. `symmetricKey` is probably not the name in scope there, and that still needs a look when I compile.

I am also adding a public sendTwoFactorEmail(result, serverInfo, httpLogger). It reuses the attempt's diagnosticAttemptId when there is one, otherwise it takes a fresh id, so it always logs. It builds a VaultApi from the resolved api URL with the attempt's header profile, and posts a SendEmailLoginRequest with the device identifier, the email and the master password hash. Its start log records the header profile name, the UA version, and whether a Referer applies. Error responses return a Result whose message includes the attempt id and the error body, which is read only once. The imports need HttpLogger, IdentityTokenResponse, PreLoginRequest, SendEmailLoginRequest and ServerUrlResolver. The UI that shows the two-factor prompt will need a resend action wired to the new call.

Tests should pin down the following:
- prelogin is a POST under the identity URL with the trimmed email
- an empty 2xx body yields a failure
- the error message contains the attempt id, or "n/a" when there is none
- no log lines are written without a correlation id
- the two-factor form sends remember as 1 or 0 and the trimmed code
- the Auth-Email header is the encoded lowercase email
- sendTwoFactorEmail reuses diagnosticAttemptId and reports the status code and body on failure